Guest sharing and permission calls on the push settings screen go through a `DeviceVersionApi` wrapper, and each module imports that wrapper from a different package. Device-setting, sharing and account screens should all use the app's one common HTTP entry point, so these requests behave the same everywhere.

Right now `modifyPermission(permission)` calls `DeviceVersionApi.getInstance().modifyGuestPermission(...)`, and `getVisitorsList()` calls its `getGuestList`. The wrapper comes from `httpapi`. Other screens import a class with the same name from `api`, `deviceapi`, `netapi` or `deviceversion`, so the same requests are spread over several wrappers. I'm switching every caller to `HttpMethods` in `app.http`. Kotlin callers can keep the old local name with an import alias, but Java has no aliasing, so here I swap the import and both call sites.

The permission call is renamed to `modifyPermission`. That matches the guest info screen, which passes the same three arguments: real contact ID, guest ID and permission string. `getGuestList` keeps its name. The callback bodies stay exactly as they are, including the 30-second timeout listener and the handler that ends the mode 0 busy state. A test should confirm that a permission change still updates the contact's stored permission and clears the busy state. It should also confirm that loading the guest list still fills the list and still respects the timeout. Other files that import the old wrappers probably need the same sweep.